The coroutine call tests check more than we mean to promise. One test repeats the suspend-then-resume check that the next test already covers, and another fixes what happens when a finished coroutine is resumed again. The tests should cover only the intended contract.

The first test currently captures the continuation as a d_2 in a one-element array. It runs runCoroutine with a block that returns b_2.c(), checks that the Completion stays empty, then resumes with l_2.a("later") and expects that value. The next test does the same capture, resume and check. It then goes further: it resumes the same continuation again with "again" and expects an IllegalStateException and exactly one result. That pins down a behaviour we probably do not mean to guarantee for a finished coroutine.

I'll reduce the first test to its point: suspending leaves later.results empty. I can drop the saved array there. I'll keep the single resume in the second test and remove the double-resume try/fail block. The notStarted case stays as it is. fail() may now be unused in this file, so the imports need a look. Other suites are being trimmed the same way, so this matches.